The list-item binding base class names its two mutable fields mViewModel and mListener, but the user-profile binding built on it reads them as viewModel and listener, so the two disagree. The fields should carry the plain names the subclass already uses, so the bindings build and read consistently.

Today BaseListItemBinding declares public fields mViewModel (a ZenreRexViewCallbacks) and mListener (a FeedItem.UserItem), and its class comment and the note on mListener use those names. UserProfileBinding's click handling reads this.viewModel before calling onRetry, and its binding logic reads viewModel for getHasNextPage and getCanLoadMore. So the field names in the base and the subclass do not match. I could rename the subclass's uses back to mViewModel, but the subclass consistently uses the unprefixed names, so I rename the base instead: viewModel and listener, with the two comments updated to match.

I keep the name listener even though it holds a UserItem. The setter is setListener, and MyPageFragmentBinding calls it, so the name stays and the comment that warns about the mismatch stays too. The fields are public, so any other code that still reads mViewModel or mListener needs a look. A test should check that setViewModel and setListener store into these fields and that a retry click reaches the view model's onRetry.